The update dialog records its "update_download_dialog" analytics event through BrowserDatabase2, a database class. Event recording should go through a dedicated recorder instead, so that UI code depends only on event reporting and not on the database. The dialog's behaviour and the event name must stay the same.

In onStart the dialog checks willShowDownload && !downloadShow. When that holds, it calls BrowserDatabase2.recordEvent("update_download_dialog"), sets downloadShow to true, clears willShowDownload and makes button_download visible. The comment explains that these flags stop the event from being recorded again after a restart. The trouble is only the dependency: a dialog fragment reaching into a database class just to log one event. I am switching the import and the call to EventRecorder.recordEvent in the same package. I am not injecting an instance, because the existing call is static-style and this keeps the change mechanical and low-risk.

The update-feature module has its own UpdateDialog with the same call, so that one changes too. Any other callers of BrowserDatabase2.recordEvent still need to be found and moved. EventRecorder has to accept the same String argument. A test should check that the event fires exactly once across repeated onStart calls and that the download button still becomes visible.